Several response-check predicates in the RF client classes wrap a plain boolean condition in a negation and a ternary that maps it back to false/true. This is hard to read and flags in static analysis. They should be written as direct boolean expressions that keep exactly the same results.

In RFClientAuth2User, isUserIsBlocked and isUserNotRegistered each compute a condition: retDesc is non-null and equals "USER_IS_BLOCKED" or "PCL_NOT_REGISTERED", ignoring case. Each negates that and then uses `? false : true` to flip it back, so the result is the condition itself. The same double-inversion shape shows up in RFClient.isRetCodeSuccess, in RFClientGetBundle.isRetCodeSuccess, and in RFClientForceUpdate's isNeedForceUpdate, isRecommendedUpdate and isSuccess. I want to clean them all together so the style stays consistent.

Returning the inner conjunction directly keeps the short-circuit order, so the null guards still run before equalsIgnoreCase, and the semantics don't change. Null retDesc, any other text, and a case-different match all give the same answer as today. I keep the explicit null checks and don't switch to a constant-first equalsIgnoreCase. That way the expressions stay easy to compare with the old ones. A small test should cover null, the matching text in mixed case, and a non-matching value for each predicate.